Liking art, building like notifications, choosing the art menu and opening profiles all depend on the signed-in user's id, name and photo. Today these are read by reaching into unclearly named members of the auth object and casting the current user to a local media type to get at its fields. That breaks (a failed cast) as soon as the user object is anything else, and it ties this code to internals. The same id, name and photo should come from the regular auth user API, with the likes, notifications, menus and navigation behaving exactly as they do now.

Every path in the action delegate that needs the current user goes through the `FirebaseAuth` instance held by the fragment or by `ArtActivity`. It reads the uid with `auth.e()` and the user with the field `auth.f`, which is typed as `users.MediaSource`. For the display name or uid it casts that to `usersimpl.LocalMediaSource` and reads `info.displayName` or `info.uid`, and for the photo it calls `getImageUri()`. The uid feeds the likes document id, the `artKey_uid` notification key, the owner check that picks menu 2131623937 or the other menu, and the choice between `ProfileActivity` and `ArtistProfileActivity`.

The cast is the real weakness. Nothing guarantees that the object behind `auth.f` is a `LocalMediaSource`. If it is anything else, a like notification throws a ClassCastException in the middle of a Firestore write sequence, after the likes array has already been updated. The one-letter accessors also make the code hard to read and hard to check. `FirebaseAuth` already exposes `getUid()` and `getCurrentUser()`, and `FirebaseUser` exposes `getUid()`, `getDisplayName()` and `getPhotoUrl()`. So I will type the locals as `FirebaseUser` and call those methods, and drop both the `MediaSource` and `LocalMediaSource` imports in favour of the `FirebaseUser` import.

I could keep the field access and add `instanceof` guards around the casts. That would only swap a crash for a notification with a missing name, and it would leave this code depending on the internal layout. Another option is one helper that wraps all of this. The public methods are already short enough, and the sibling handlers are moving to the same calls, so direct calls keep everything consistent.

The null handling has to stay exactly as it is. One like variant calls `checkNotNull` on the uid and the user, so it still fails hard when no one is signed in. The other returns early when `getCurrentUser()` is null, and that branch now reads the uid, name and photo straight from `currentUser` instead of a casted local. The counter update still skips the likes document when `getUid()` returns null but still increments the art counter. The owner comparisons go through `Intrinsics.areEqual`, so a null uid simply selects the non-owner menu or `ArtistProfileActivity`. `String.valueOf` on a null photo URL still yields the text "null". A null display name is written as-is, and the body string becomes "<b>null</b> liked your art", which needs a look but is not something this work should change.

The same pattern exists elsewhere. `ArtLikeAction`, `MultiTaskHandler`, `CommentPostHandler` and the Kotlin `ArtActionClickListener` read `.f`, `.e()` or cast to `Q5.d_2` or `LocalMediaSource`, and they need the same conversion so the whole like and comment flow agrees on where the user data comes from. Some of them still use `user.h()` for the photo. That is probably worth a later look, but it is outside this file.

A test should use a mocked `FirebaseAuth` and `FirebaseUser` with a known uid, name and photo. It should assert the likes document id and the notification key `artKey_uid`. It should check that the map holds userId, userName and userImage and that the body carries the bold name. It should confirm the owner and non-owner menu choice and the target profile activity class. It should cover the signed-out case too: the early return in the tolerant like variant, and the skipped likes document with the counter still updated.